On the main menu screen the local names for the game title images don't match the games they open. The image named `play` (mainpage/title.png) opens the Hazari screen. The image named `hazari` (title325.png) opens the teen-do-panch screen. The pulse comment repeats the mismatch by crediting the 0.55 s cycle to "hazari". Anyone editing a title's position, animation or tap behaviour can easily change the wrong one. Each title's name and the comment should say which game it leads to, and what the menu does on screen should not change at all.

The screen puts three tappable titles on `gameStage`. mainpage/title.png sits at x 450. Its ClickListener switches to `new Hazari()` on touchDown, scales up by 0.2 there, and scales back on touchUp. The `callbreak` image is next. title325.png sits at x 860, has its origin set to its centre, and switches to the teenDoPanch `MainClass` on touchUp. Each title has a forever pulse: a delay, then scaleBy 0.1 over 0.2 s, then back. The delays are 0.2, 0.3 and 0.15, which gives cycles of 0.6, 0.7 and 0.55 s, as the comment says. The problem is purely one of naming. The variable that launches Hazari is called `play`, and the variable called `hazari` launches a different game.

I'll rename `play` to `hazari` and the old `hazari` to `teenDoPanch`. Then every reference in the declarations, the listeners and the forever actions follows the game it opens. The pulse comment becomes "0.55 s for teenDoPanch" so it again names the right image. The loading screens are being cleaned up the same way at the same time: `lodingbartemp` becomes `loadingProgress`, `p_barsize` becomes `barWidth`, and the bar texture becomes `bartop`. So this is one naming pass, not a behaviour change. I'm not moving code, merging the three near-identical listener setups into a helper, or making the touchDown/touchUp switching consistent. Any of those would change behaviour or widen the review. The comment "Unlike the other titles, this one switches screen on touchDown" stays with the Hazari listener, and the touchDown switch itself is left as it is.

The main hazard is the name swap. `hazari` already exists, so the old `hazari` must become `teenDoPanch` before `play` takes the freed name. Otherwise references collide or get mixed up. I'll check every use inside the anonymous InputListener and ClickListener. They capture these final locals, and a missed one either won't compile or will scale the wrong image. Two name clashes need a look. `hazari` differs from the `Hazari` class only in case, which Java treats as different. The local `teenDoPanch` shares its spelling with a package segment in `com.cymetec.hazari.callbreak.teendopaanch.callbreakonline.teenDoPanch.screen.MainClass`. That name resolves from `com`, so the local shouldn't obscure it, but it is worth confirming that the build resolves it.

Nothing outside this method should need to change. These are locals, and the asset paths, coordinates, sizes, delays and scale amounts all stay exactly as they are. I'll grep the file once for any stale `play` that might refer to something else, so I don't rename an unrelated field by mistake.

There's probably no automated UI test here, so the check is that the project compiles and a manual pass on the menu. Tapping the image at x 450 should open Hazari on press. Tapping the one at x 860 should open the teen-do-panch screen on release. Callbreak should be unchanged. All three pulses should keep their previous rhythm and drift out of step as before. If a screen-level test exists, it should confirm which screen each title sets, not the variable names.